When a log-in lapses, the app shows the "please log in again" prompt once. If the user logs back in or registers and that log-in later lapses too, no prompt appears and requests just fail quietly. After a fresh log-in, a later lapse should prompt again.

HttpUtil keeps a private static inHome flag that it sets when it shows the re-login prompt for codes 51 to 53, as long as LoginActivity is not on top. Nothing ever clears it. So once the prompt has been shown, every later 51 to 53 code goes only to onFail for the rest of the process, even after a successful log-in. That is the cause. I will make inHome public and reset it to false wherever a new userToken is stored: the registration success path here, plus LoginActivityPresenter, LoginFragmentPresenter and MeFragmentPresenter (third-party log-in). I clear it right after writing userToken, because that key is what marks the user as logged in.

I considered clearing it inside HttpUtil on the next successful response. That would also clear it for calls that succeed without any log-in, which could let the prompt pile up while the user is still logged out. The comments on the flag need updating to describe the new reset. A test should raise a 51 and confirm the prompt, log in through the login screen it opens, go back, raise 51 again, and expect a second dialog.